Many methods on Entity still have parameter names like n, n2, n3, b and n5. Among them are the orientation helper, the init methods for lightning, laser, sniper, Kirov, Harrier, nuke, storm, storm bolt and iron curtain, the building TakeDamage methods, and the particle data accessors. With those names you cannot tell a target coordinate from an allegiance, or a damage amount from an attacker pointer. Callers and maintainers end up guessing. Give these parameters meaningful names so each signature explains itself. Behaviour must stay exactly the same.

Right now these Entity methods take bare positional parameters. GetOrientation(n, n2) turns a delta into one of eight direction bytes. The two arguments are clearly x and y deltas, because Sniper_Init passes to_x - from_x and to_y - from_y. The TakeDamage variants use n to compare against 40 or to scale against Unit._units_damage_matrix. They use n2 as the matrix row and pass n3 straight through to unit.TakeDamage. So those three are damage, damage type and an attacker pointer. The problem is purely readability: every reader has to rebuild these meanings from the body.

I get the meanings from how each value is used. Laser_Init stores its first argument as a bullet type and compares it with 11. It stores the next two in _sdata[1] and _sdata[2] as a source point. The fourth goes through Level.GetEntitySafe, so it is a target pointer, and its result becomes target. The boolean gates the chained impact animation, and the last two are offsets added to the target's position. Sniper_Init is similar: bullet type, from_x/from_y, to_x/to_y. The Kirov, Harrier, nuke, storm and iron curtain inits all take a leading value that Kirov and Harrier store in _sdata[7]. Nuke, storm and iron curtain take the same leading value but, in their opening lines, never use it. It is probably the caster's allegiance in every case, so I name it allegiance throughout for consistency; the callers still need a look to confirm. Their next two values are the strike point, target_x/target_y, except where the existing pos_x/pos_y names already fit. In Lightning_Init and StormBolt_Init, the stored _sdata pair is the other end of the bolt, so from_x/from_y or to_x/to_y follow from which end _pos_x takes.

I'm renaming only the parameters and leaving the local temporaries (n4, n9 and so on) alone. Locals need more careful reading of each body, and keeping this pass to signatures makes it easy to check. A broader rewrite, such as replacing raw _sdata indices with named constants, would be more useful but much riskier. I also don't want to rename the methods themselves, since callers elsewhere depend on them. Parameter names in Java don't affect call sites, so nothing outside this file has to change.

There are edge cases I have to carry over exactly. Sniper_Init modifies its fifth parameter in place (to_y -= 14 for bullet type 6), so that one stays non-final. The shift expressions in GetOrientation, such as dy << 1, must keep their operands in the same order. In the iron curtain distance formulas every n2/n3 becomes target_x/target_y consistently, with no mixed-up axes. In GarrisonBld_TakeDamage the damage type and attacker pointer are still forwarded to each occupant unchanged.

The particle accessors get particle, field and value, which matches the existing comment about 7-short records after an 8-short header. Bridge_TakeDamage ignores its type and attacker arguments but gets the same names, so all the TakeDamage signatures read alike.

A compile confirms that no stale identifier is left. A test should pin GetOrientation at the documented examples, (10,4) giving 2 and (10,6) giving 3, plus cases for negative dx and dy. It should also check that Sniper_Init with type 6 shifts the stored target y by 14, that Laser_Init sets _sdata[5] to 1 only for chained type 11, and that garrison damage still splits 40% among occupants. All of these results should be identical before and after the rename.